The loan-amount confirmation call takes two ID arguments under misleading names. The presenter calls them isLoanId and isLoanSelectId, and the interface calls them loanID, selectedOffer and channel. None of these match the userSelectEnqId, userEnqId and userSelectedAmt fields actually sent. Callers can easily swap the IDs, so the parameter names should say what each value is.

Today confirmLoanAmount in the presenter puts its first argument into userSelectEnqId, its second into userEnqId, and the amount string into userSelectedAmt. The names do not say this. isLoanId and isLoanSelectId read as the reverse of what they carry, since the "select" one goes into userEnqId. The interface declaration is worse: it names the third parameter channel when it is really the amount. The existing comment even warns callers to mind the order, which shows the names are not doing their job. I'm renaming the parameters to selectedEnquiryId, enquiryId and amount in both the interface and the implementation, so Kotlin's override matches and named arguments work.

I'm not reordering the parameters. Reordering would silently flip the request for every positional caller, while a rename changes no behaviour. The comment gets updated to the new names. I still need to look at the call sites: any that use named arguments with the old names will stop compiling. Positional ones should be checked for correct order. A test should confirm the first argument lands in userSelectEnqId, the second in userEnqId, and that the amount is sent through unchanged.